The route history test still has debugging leftovers. It turns on stub request logging in its setup, and its assertion failure message dumps dialog texts, child fragments and the item count. These temporary aids make test output noisy and should be removed so the test is clean and behaves like the others.

Right now the backend() setup in RouteHistoryTest calls AppHost.startBackend() and then sets the "stub.log" system property to "1". The line is tagged DEBUG-REMOVE, so it was only meant as a temporary aid. The first tab's assertion also builds a failure message from AppHost.dialogTexts(home), the tab's child fragments and the adapter item count. The assertion only needs to check that rows(0) reaches 2 items, with the cancelled trip left out.

I'm removing the property line and the diagnostic message together and keeping the idleUntil conditions exactly as they are, so the test checks the same thing. The same DEBUG-REMOVE line sits in TripHistoryTest, BusBookingTest and AdvanceBookingTest, so I'm clearing it from each of them. In TripHistoryTest the message-bearing assertTrue becomes a plain one. A system property can outlive the test that sets it, which is one more reason not to leave it behind. I should grep the project for any remaining DEBUG-REMOVE markers.